The search screens use two fields whose names differ only by letter case. searchText is the EditText the user types into, and searchtext is the trimmed query string taken from it. In SectionPage the EditText is named searchtext while a String next to it is searchText, which is the reverse. Code using these fields is easy to misread and easy to get wrong. The names should say what each thing is: one name for the input box, one for the query string, used the same way in Search, SectionPage and ITATSearch. Behaviour must not change.

In Search the EditText found by R.id.searchText is stored in a field called searchText. The query is copied into a String field called searchtext. search() reads the box, trims the input and checks searchtext.length() > 0. The same string then goes into the LIKE query against it_section. It is also split on whitespace for the per-file word scan and passed to SectionPage as the "SEARCH_TEXT" extra. Each use depends on the case of a single letter. Swap the two names by mistake and it still compiles whenever the call happens to exist on both types, such as toString(). Otherwise the compiler error it produces is confusing.

The cause is naming, not logic. SectionPage shows the problem most clearly. It already has a String called searchText, filled from the intent extra, and its EditText is called searchtext. So within one small area of code the spelling means the widget in one class and the string in the other. ITATSearch declares the same pair of fields as Search. I want one convention everywhere. The widget becomes searchBox. The query string becomes searchText, since that name already stands for a string in SectionPage and matches the extra key "SEARCH_TEXT".

I considered renaming only the String, for example to query, and keeping searchText for the EditText. That would leave SectionPage's existing String searchText clashing with the meaning in Search, so the mix-up would stay. Naming the widget for what it is fixes every class the same way. The layout id R.id.searchText and R.id.search stay as they are. Renaming ids means editing layout XML and any other references, and that does not help readability in Java. The extra key "SEARCH_TEXT" also stays, because SectionPage reads it by that literal.

While I am in Search, one local in the click handler is named SECTION_ID in constant style, though it is just a parsed int. I will call it sectionId. The extra key passed with it remains "SECTION_ID".

The edge cases are all about shadowing and ordering. In SectionPage.search() there is a local String searchText that already shadows the field. It now reads from searchBox, which is correct, but I have to check that no reference still means the EditText under the old name. In Search the rename has to reach every reference: the assignment in onCreate, the listener registration, hideSoftKeyboard, the three uses in search() (the emptiness check, the LIKE parameter and the lowercase split) and the extra passed when a list item is clicked. If I miss one, the build probably breaks, which is the goal, since the new names no longer differ only by case. ITATSearch needs the same treatment at every reference beyond its declarations, and I still need to look through those method bodies.

Behaviour should be unchanged, so the main check is that it compiles and that a manual run behaves as before. A test should pin the observable contract. Searching "80G" in Search lists the matching section. Blank or whitespace-only input starts no search. Tapping a result opens SectionPage with "SEARCH_TEXT" set to the trimmed query. In SectionPage, the keyboard's search action reads the typed text from the box.